The device-manager event classes have generic names and accessors that hide what they carry. For example, the cached-count change on a box is posted as a SelectEvent with a "label" and an "index", while it really carries a serial number and an attribute type. Subscribers are hard to read and easy to misuse. The events should be named for their meaning, with accessors that say what each field is.

Today XLDeviceAttributeCache posts a SelectEvent from each count setter, and from the remote-download update, carrying mDevice.getSerialNumber() and an ATTRIBUTETYPE_ constant. NetSearchResultNewPresenter subscribes to SelectEvent. It compares the current device's serial with event.getLabel(), then switches on event.getIndex(), where case 5 refreshes the task count. The log line already says DeviceAtrributeChangeEvent, and the comment speaks of "selection events", which confirms the naming is wrong, not the logic. Renaming the getters on SelectEvent in place would leave the class name misleading for every other subscriber, and SelectEvent may be used for other things. So I am adding a dedicated DeviceAttributeChangeEvent with getSerialNumber and getAttributeType, switching the poster and this subscriber to it, and leaving the serial check and case handling as they are.

EventBus dispatches by parameter type, so the poster and every subscriber must move together. Any subscriber still taking SelectEvent would silently stop receiving these updates; the other subscribers still need a look. The same clean-up applies to TextEvent, RequestEvent and DetailEvent, which become UnbindSlaveEvent, GetBindAuthEvent and SetBindAuthEvent. A test should check that a count change for the current serial still reaches updateTaskCount, and that an event with another serial is ignored.